Two sync problems need fixing. A wake-up request that arrives just before the controller thread starts waiting can be lost, and with a zero timeout the thread then sleeps forever. Stored mail entries also lack the mail's own date, so list sorting and age-based cleanup work from the wrong time.

In the controller loop, the thread checks for work, logs, takes waitLock, and calls waitLock.wait(waitTimeout) unconditionally before clearing notified. A notifier that sets notified and calls notify after the earlier check but before the wait has its notify dropped. When waitTimeout is 0, that wait never returns. The notified flag already exists and is reset under the same lock, so I'll wait only if notified is still false inside the synchronized block, then clear it as before. That closes the window without restructuring the loop. A spurious wake-up just runs one extra pass, which is harmless.

In the item-parsing path, after item.readValue I'll set newParent.timestamp from the mail's trailer via MailDate.toMillis when newParent.type is 0 or 7. The cast to MailItem assumes those types always carry mail items, which I still need to confirm. MailDate is probably new and needs a look at how it handles malformed or missing dates. Tests should cover a notify that races ahead of the wait with timeout 0, and timestamps taken from known date headers.